The renderer's text drawing is cluttered with verbose string building. Every number shown on screen is wrapped in a throwaway buffer object just to turn it into a string. That covers damage previews, counters, progress, stat pages and the debug memory readout. Some already-finished strings, like the victory and defeat captions, get the same wrapping for no reason. I'd like these call sites rewritten in the plain, idiomatic way so the drawing code is easier to read and maintain. What appears on screen, where it appears and how it is anchored must stay exactly the same.

Throughout this renderer, many values passed to drawString or stringWidth go through new StringBuffer().append(x).toString(). Sometimes there are several appends to join pieces, such as values and limits with "/" between them, or widths and heights with "x". This happens in the attack-preview box that shows canvas.baseDamage and canvas.expectedDamage, in the victory and defeat captions, and in the stat list pages 22, 28 and 25. It also happens in the floating knockback number, the rank badge, the map progress counter and the debug heap readout. The output is correct. The problem is noise: each call is long enough that the coordinates and anchor arguments, which are the part that actually matters, get buried.

For a single value, String.valueOf gives the same text as appending that value to an empty buffer. This holds for ints, longs and Strings alike, so I'll use it wherever exactly one value is converted. Where pieces are joined, plain + concatenation reads better and produces the same string. I'm not adding a helper method, because that would only move the noise somewhere else. In MainMidlet.text the result is already a String, so wrapping it is pointless and I'll pass it straight through. The one case that needs care is the knockback number, which appends an empty string before knockbackDistance. That prefix adds nothing, so String.valueOf is equivalent.

I need to check the types for the concatenations. state.values[index] + "/" + state.limits[index] has a string literal in the middle, so even if both arrays are numeric the expression is evaluated left to right as string concatenation, never as addition. The same applies to widths + "x" + heights and to progressCurrent + "/" + progressTotal. If values were a char array, valueOf and append would still agree. The same is true for whatever type MainMidlet.debugValue has, though I should probably confirm it isn't an array or an object with an unusual toString. The heap figures are longs, and the subtraction happens before conversion, just as it does now.

In the rank badge, String.valueOf(remaining) is computed twice for the width and once for the draw, which is the same number of conversions as today. I won't hoist it into a local. That's a small further cleanup, and keeping the arithmetic in the same shape makes it obvious that left and the panel width are unchanged. All coordinates, colors, fonts and anchor constants (17, 20, 24, 33) stay as they are.

The target appears to be a MIDP-style platform, where both String.valueOf and + concatenation are available. The compiler lowers + to a buffer anyway, so allocation behavior is about the same. Nothing outside this file depends on how these strings are built, so no other file needs to change.

There is no test harness for Graphics output here. The check that matters is that every drawn string is character-for-character the same. That includes "12/30"-style stat rows, "WxH" size rows, the progress counter, negative or zero values where they can occur, and the rank badge only drawing text when remaining is greater than 0. Comparing screenshots of the preview box, the stat pages and the end screen before and after the change, with the debug readout enabled, should pin this down.